The label colours in the analysis popup's addLabel come from skin-manager calls with unclear names (b_2.b().a(...)) that the rest of the code is moving away from. Selected and unselected labels should resolve their theme colours through the skin manager's readable singleton API, consistent with other views.

Right now addLabel in AnalysePopup builds a TextView and sets its text colour with cn.feng.skin.manager.c.b_2.b().a(...). That picks R.color.public_blue_text_color when the label is selected and R.color.sk_main_text otherwise. The names are unclear, and other views that do the same lookup (the position lists, the date picker, the new-stock card) are switching to SkinManager.getInstance().getColor(...). I want this popup to use the same call so the whole codebase resolves skin colours one way, and so the b_2 path can be dropped later.

Only the lookup call changes. The ternary on isSelected, the two resource IDs, the 14dip text size, the centring and the click listener all stay as they are. I still need to check that getColor resolves from the active skin exactly the way a() did. If it does not, labels could show the wrong colour after a theme switch. A test should confirm that selected labels get the blue colour and unselected ones get the main text colour, in both the default skin and an alternate skin.